In CommonUtils, `then` assumes the object it is called on is itself a WorkContinuationImpl and force-casts itself. Any subclass that is not one fails at runtime with a ClassCastException. Chaining should work for every subclass, with each one saying which continuation it stands for.

Right now `then` wraps the request in a singleton list and seeds `continuation` with `this as WorkContinuationImpl`. It then builds a KEEP continuation with that as the single parent. CommonUtils is an abstract class, so nothing stops a subclass from being something other than a WorkContinuationImpl, and then the cast throws. The class also has unrelated members like `partialIsValidUtf8`, so tying `then` to an unchecked downcast of itself is fragile.

I'll add an abstract `workContinuation` property that each subclass must provide, and have `then` start from it. I considered a safe cast with a fallback, but it would only hide the mismatch. An abstract member makes the requirement visible at compile time. Every concrete subclass now has to implement it, and those probably live in other files that still need a look; subclasses that already are a continuation can return `this`. A test should chain a request through a subclass that is not a WorkContinuationImpl. It should check that the result's parent is the supplied continuation and that the policy is KEEP.